When a saved access token has gone stale and the server refuses sign-in or registration with code 400113 or 400114, the app asks for a new token. If that request fails, or succeeds but returns no token, the loading dialog stays up forever. The user is stuck on a spinner with no message and has to back out or kill the app. Both the email sign-in screen and the email registration screen need to handle this. The dialog should close, and the user should see a short "try again" message so they can retry from a form that still works.

On the sign-in screen, tapping the login button calls emailSwift007Login and shows hawaLoadingDialog. Only the login observer is expected to close that dialog. When the login result is a failure with code 400113 or 400114, that branch deliberately leaves the dialog open and calls getSwiftUserTokenInfo. It relies on the token observer to store the new token and fire a second login, whose result comes back through the same login observer and closes the dialog. The token observer only acts when isSuccessful() is true and the data carries a non-null access token. A successful response with no data or no token does nothing. An error only gets reported through reportApiErrorFail. On either path no second login ever happens, so nothing ever dismisses the dialog.

The fix belongs in the token observer, since it is the only place that knows the chain has ended. In the "successful but no token" case and in the isError() case, I'll dismiss hawaLoadingDialog and show a long Toast with R.string.hawa_try_again_btn. The error branch keeps its reportApiErrorFail call. I could instead close the dialog before asking for the token and open it again afterwards. That would flicker, and it would break the comments' stated rule that the dialog stays open across the retry. A timeout would also work but would hide the real cause. The comments in the login observer's 400113/400114 branch and next to the show() call need to say that the token observer now closes the dialog too.

RegisterHawaEmailActivity has the same shape: onEmailRegisterResult leaves the dialog open for 400113/400114, and onTokenResult only handles the token-present case. It needs the same else branch, the same error-path dismiss and toast, and matching comment updates. Edge cases: the token observer also serves any other caller of getSwiftUserTokenInfo. Dismissing a dialog that isn't showing should be harmless, though I'd want to confirm that hawaLoadingDialog.dismiss() tolerates it. When a token does arrive, behaviour stays as it is now, with the fields re-read before the second request.

The test should set a stale access token, make the token endpoint unavailable, and register. After the refused request and the failed token fetch, the latest dialog must not be showing and the latest toast must be the try-again text. Then it should go to the sign-in screen with a stale token again, since the refusal probably clears it, and log in. The same two assertions should hold, and the sign-in activity should still be on top.